This class is meant to be a Single-style source: it wraps a subscribe callback and hands it an emitter. It is written against types with unclear short names (y, b0_2, a0, z_2, a_2, c_2) and a helper called ErrorUtils, so it cannot be used as an ordinary RxJava 2 Single. It needs to work with the standard Single, SingleObserver, SingleOnSubscribe and SingleEmitter contracts. Its emitter must follow the usual rules: deliver at most one terminal signal, reject nulls, release any attached resource, and send late errors to the global error handler.

Today the class extends y, takes a b0_2 as its source, and subscribes through a method named c that takes an a0 observer. Its Emitter is an AtomicReference of a_2 that implements z_2 and a_2. It uses c_2.DISPOSED as the terminal marker, with c_2.a and c_2.b acting as dispose and isDisposed. The subscribe path is sound. It calls onSubscribe before running the source. In the catch block it rethrows fatal errors through ErrorUtils.rethrowFatal. It then delivers the error only if the reference is not already DISPOSED, using getAndSet so that only one caller wins. The names are the problem: nothing ties this to RxJava's Single API, so callers cannot hand it a SingleOnSubscribe or subscribe a SingleObserver.

I will map each type onto its RxJava 2 counterpart. y becomes Single, b0_2 becomes SingleOnSubscribe, a0 becomes SingleObserver, z_2 becomes SingleEmitter, a_2 becomes Disposable, and c_2 becomes DisposableHelper. ErrorUtils.rethrowFatal becomes Exceptions.throwIfFatal. The method c becomes subscribeActual, and source.a becomes source.subscribe. I will keep the structure and the catch-block delivery logic as they are, because the ordering and the single-delivery check are already correct. Only the vocabulary changes.

Once Emitter implements the real SingleEmitter, it must provide onSuccess, onError, tryOnError, setDisposable and setCancellable. The visible part of the class only has dispose and isDisposed, so I will write these in the same style as the existing logic. Each terminal method first checks the reference for DISPOSED as a cheap test. It then uses getAndSet(DISPOSED) and proceeds only if the previous value was not DISPOSED. Whatever resource was stored before is disposed in a finally block after the downstream call, so it is released even if the observer throws. onError delegates to tryOnError and sends the error to RxJavaPlugins.onError when the emitter has already terminated. setDisposable goes through DisposableHelper.set. setCancellable wraps the Cancellable in a CancellableDisposable. I will refer to both of those types by their full names rather than adding imports.

I could have given onSuccess its own error-delivery path, or reused the catch block's code. Keeping one getAndSet-based pattern across onSuccess, tryOnError and the catch block makes the "only one terminal signal" rule identical everywhere, which is the property that matters.

Edge cases come from the RxJava 2 contracts. A null success value is turned into a NullPointerException sent to onError; it is not passed downstream. A null throwable given to tryOnError is replaced with a NullPointerException. A stored resource of null is skipped when disposing. If the observer disposes during onSubscribe, or before the source emits, every later signal is dropped: successes silently, errors through the plugin handler. RxJavaPlugins is already imported at the top of the file, so that call needs no new import. I should also check the rest of the file for leftover references to the old names, and check any callers that build SourceObservable from a b0_2.

Tests should pin down several behaviours. A success reaches the observer exactly once, and a second success or a later error is ignored; the later error should go to RxJavaPlugins. A null value produces an NPE through onError. A resource registered with setDisposable or setCancellable is disposed after success, after error, and when the emitter itself is disposed. tryOnError returns true only the first time. A source that throws a non-fatal exception delivers it once, and delivers nothing if the emitter was already disposed. A fatal throwable is rethrown.